When a SearchNavigateEntityDetailsModel is passed across a parcel boundary, for example as a navigation argument or in saved state, the receiving side gets a model with default values. The tournament flag, entity structure id, favorite flag, name and user entity id are all lost. The receiver should get exactly the values the sender had, so that entity details screens open with correct data.

Right now writeToParcel writes only a marker int, 1. createFromParcel reads that int and returns a model built from the no-arg defaults, and the class doc says outright that nothing survives the round trip. So every parcelled model arrives blank. I'm keeping the leading marker and writing each field after it: byTournament and isFavorite as bytes, entityStructureId as an int, name as a string, and userEntityId through writeValue. writeValue records whether the value is null, so a missing user entity id reads back as null instead of 0. On the read side I use readValue with a cast to Int. The read order has to match the write order and the constructor's parameter order exactly. I still need to check that the constructor takes these five in this order, and that name is nullable, because readString can return null. I'll also update the class doc and the two parcel comments so they no longer say fields are dropped.

A test should build a model with non-default values in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. A second case should cover a null userEntityId and a null name.